The preview panel's zoom controls change the scale abruptly: zoom out, zoom in, and tapping the percentage badge to reset all snap straight to the new level. That jump is jarring and makes it hard to keep track of where you are in the preview. Zooming should ease smoothly to the new level for all three controls, while the buttons, labels, enable rules and the badge-tap-to-reset behaviour stay as they are.

Right now each zoom control in the toolbar gets its click handler from a `ZoomAction(storage, holder, kind)` that is remembered through the composer. It is rebuilt only when `changedInstance(storage)` or `changedInstance(holder)` reports a change, or when nothing is remembered yet. Kind 0 is zoom out and kind 2 is zoom in, both passed to `Toolbar.IconAction`. Kind 1 is reset, wired to the percentage badge through `Clickables.clickable`. That action probably writes the new scale straight into the holder, and the immediate write is what causes the jump.

I plan to swap all three constructions for a new `ZoomAnimator` callable. It takes the same `(storage, holder, kind)` arguments, implements `functions.Function0`, and moves the scale toward its target over time instead of setting it at once. Because the constructor shape and the kind codes (0, 1, 2) stay the same, the remember and invalidation logic, the casts, and the call sites don't change. I'm keeping the animation inside the callable because the alternative means threading animation state through the composable body at each site. The badge comment also has to name the new kind-1 handler. After that I still need to check whether anything else uses `ZoomAction`, and remove it if nothing does.

There are edge cases to handle. Repeated taps during an animation should build on the pending target rather than on the half-animated scale. `canZoomIn` and `canZoomOut` should probably be based on that target too. Reset when the scale is already at its default should do nothing. Tests should check that each kind ends exactly at the right target, that a badge tap resets, and that quick repeated taps add up correctly.